The information and address forms cannot get their account view model from the account module. Today AccountModule only binds the telephone view model, so screens like MyInfoActivity rely on a separate module. The account module should provide the forms' view model too, so all account screens share one dependency setup.

AccountModule currently binds only TelephoneContentViewModel, resolving it eagerly with toInstance from activity.getViewModel(TelephoneViewModel.class). MyInfoActivity is moving off its own address module and onto AccountModule, and it injects an AccountViewModel. That means the module must bind AccountViewModel, or injection fails at runtime. The address form probably needs the same.

I use toProviderInstance with a lambda that calls activity.getViewModel(AccountViewModel.class), not another toInstance. Building the view model eagerly would create it for every activity that installs this module, including the telephone screen, which never uses it. With the lambda, it is created only when a screen first asks for it. getViewModel should still return the activity-scoped instance, so repeated lookups probably give the same object, but I still need to check that. A test should confirm that MyInfoActivity's injected accountViewModel comes from the activity's view model store and that the telephone binding is unchanged.